The class that holds the file browser's global preferences, such as default path, current path, display mode, hidden-file visibility, root availability and the active flag, is named as if it only tracked clipboard state. It should be named for what it holds, so readers stop being misled about what it owns.

Today every consumer reads browser-wide settings through ClipboardState. SDCardFragment uses it for the fallback path in onCreate when it gets no arguments. FileUtils uses it for isShowHidden and isRootAvailable. The presenters use getCurrentPath, FileListAdapterSelectable uses getDisplayMode, and BaseFileActivity uses isActive. None of these touch the clipboard, so the name hides where configuration lives. I am renaming the class to BrowserSettings and keeping every static accessor's name and signature. That makes this a pure rename with no change in behavior.

I prefer this to splitting the class or moving accessors elsewhere, because splitting would widen the change without need. Every import and call site has to switch together, or the build breaks. Files I have not opened probably reference it too, so I will search the whole project for ClipboardState. If there is any real clipboard logic left, it needs a look before I decide where it goes. No new test is needed beyond a clean build and the existing behavior, such as the default-path fallback, staying the same.